`DataSource.fetchById` misbehaves when the caller passes an incomplete key. If the map is null, or a primary-key field is missing or null, it quietly fetches on whatever keys remain, or on no criteria at all. That can match many unrelated records and hand back one of them as if it were the record asked for. Without its full primary key, no single record is meant, so the lookup should return null. The fetch should also run against this very DataSource instance, not one looked up again by name. Alongside this, internal helpers that were never meant as public API should stop being exposed.

Today `fetchById` builds its request with `new DSRequest(getName(), "fetch")`. It then walks `getPrimaryKeys()` and copies into the criteria only the keys the caller's map actually contains. The test is `containsKey`, so a key present with a null value becomes a null criterion. A key that is absent is simply left out. If `primaryKeys` is null, the criteria end up empty. Either way the request still executes. On a table with a composite key, passing half the key matches a whole set of rows. Passing nothing fetches everything. The method then probably returns the first record as though it were the one asked for, which is the real bug: a caller asking for one identified record silently gets some other record.

The fix is to treat an incomplete key as "no such record". Inside the loop, if `primaryKeys` is null or `primaryKeys.get(pk)` is null, I return null before any request runs. Only then does the key value go into the criteria. Using `get(pk) == null` instead of `containsKey` covers two cases with one test: a missing key and an explicitly null key. Neither can name a single row.

I considered throwing instead. But `fetchById` already has a null-for-not-found shape, and its documented exception is reserved for a DataSource that can't fetch at all. Returning null keeps callers' handling uniform. Dropping the incomplete criteria and letting the fetch run is exactly the current behaviour, so that is no option.

The request should be built with `this` rather than `getName()`. Going through the name makes the request resolve the DataSource again. For dynamically generated or audit DataSources, or for an instance configured differently from what the name resolves to, that lookup may give a different object, or fail. Passing the instance guarantees the fetch runs against the object whose primary keys I just read. I need to confirm that `DSRequest` has a constructor taking a `DataSource`.

The rest is tightening the API surface, in the same spirit as the neighbouring classes: `SQL_DATASOURCE_CLASS`, `findDefinitionFile` and `parseXML` become private. `registerDynamicDSGenerator` goes away, and the static initializer adds the audit generator to `dynamicGenerators` directly. Before removing these I have to search the project for outside callers, including subclasses that used the protected `findDefinitionFile`. `childElements` should delegate to the XML utility's `getElementChildren` instead of keeping its own `NodeList` loop. That lets the `NodeList` import go and adds the XML import. I need to check that this helper returns a `List<Element>` of element children only, in document order, so the parsing that depends on `childElements` keeps its ordering and still skips text and comment nodes.

Tests should cover these cases:
- `fetchById` with a complete key returns the matching record.
- A composite key with one part missing returns null.
- A key mapped to null returns null.
- A null map returns null.
- In the incomplete-key cases, no request is executed at all, which a counting DataSource subclass can show.
- The executed request carries this instance, not a fresh lookup.
- For `childElements`, an element mixing text, comments and child elements yields exactly the child elements, in order.